After picking a category in the Live TV guide (for example "News") and backing out to the home menu, opening "Catchup TV" shows the wrong channels, not the catchup channels. Catchup opened from the home menu should list the channels it is meant to show, no matter what was picked in another section before.

When HomeMenuFragment sends a section like catchup or series, it leaves the left pane empty and replaces only the content pane, with a target bundle that says which category to show. But the shared MainViewModel still holds the category last set in categoryLiveData, so after a live category is chosen in the guide, the new content fragment probably reads that stale value and filters by it instead of its own arguments. The fix I'd pick is to set categoryLiveData to null right before sending the navigation event. That way the target shows the category its arguments ask for. Patching each content fragment to ignore the shared value would be more scattered. I'll make the comment say that it shows the category from its arguments, not the one last picked in another section's menu.

For the test in LiveTvTest: sign in and update, open the guide on "News", press back through the top activity's OnBackPressedDispatcher, settle, then open "Catchup TV" as a ChannelGridFragment and wait until its recycler adapter holds two items. Separately, LoginTest's emptyFieldsAreRefusedWithoutARequest compares total request counts. Background requests can throw that count off, so it should count only "POST auth/login" requests.